The code base uses its own callback interfaces, Callback1 and Callback2, for listeners that Kotlin's standard function types already cover. Dialogs and helpers should take plain function types, so callers can pass lambdas directly and there is one fewer custom abstraction to maintain.

AutoWithdrawSmallDialog takes finishListener as a Callback2<Unit>, which it imports from unnamed. Callback2 probably has the shape of a no-argument invoke returning its type parameter. If so, it duplicates Kotlin's Function0, and Callback1<T, R> duplicates Function1. I am making this switch across the module: AutoWithdrawTransitionDialog, PayBindDialog, PreventAddictionHelper, SafeLazy, RewardAdHelper, the withdraw dialogs and SuccessCallback all move to Function0 and Function1. For this dialog that means the constructor parameter becomes Function0<Unit> and the now-unused Callback2 import goes.

The type's name changes, but the call shape does not. Existing invocations such as finishListener.invoke() or finishListener() should still compile. Callers that build Callback2 instances, through an object expression or a SAM-style lambda, still need a look, because a Callback2 is not necessarily a Function0.

Objects that implement the old interface, like WithdrawBigSuccessCallback, switch to implementing Function1, and their override of invoke stays as it is. After that I need to check whether Callback1 and Callback2 still have any references. A compile of the whole project is the real test, plus a quick check that the dialog's finish listener still fires once the dialog finishes.